The station list builds its set of index letters by comparing every station against the letters already collected. For each comparison it looks the station's name up again, and the check for a missing ID is repeated. This makes a simple step slow and hard to read. I want the same letters produced, each appearing once, with stations that have no ID or no name still contributing nothing.

The loop over searchResult already skips stations whose getSTATION_ID() is null or empty. It then walks firstLetters and, on every pass of that inner loop, calls stationsResponse.getStationNameByStationID(AppUtils.isEnglish(), ...) to take the first character and compare it. If nothing matches, it checks the ID a second time, fetches the name once more, and adds its first character when the name is non-empty. So the name lookup is repeated once per letter already collected, and the ID guard is redundant because the earlier continue already covers it. I'll fetch the name once per station, skip the station when the name is null or empty, take substring(0, 1), and add it only if firstLetters does not already contain it.

The result should be the same. The old inner comparison treated a null first letter as not matching, but a null or empty name never reached the add, so such stations still add nothing. Order before Collections.sort with MtrUtils.StringComparator does not matter. A test should feed stations with duplicate first letters, a null ID, an empty ID, and one whose lookup returns null or an empty name, then check that the sorted letter list has each letter once.